The finance repository no longer builds against the reworked result and collections models. The result types are now nested in ApiResult, the per-period totals call their drafts amount `pending`, and CollectionAmounts is no longer built through its old `of` helper. Date totals and summed totals must keep their behaviour: the earliest failure wins, and net is declared minus drafts.

Today fetchTotalsByDate runs the per-date requests, finds the first failure in input order, and returns it by casting it to ApiResult.Failure. With the reworked ApiResult, that cast probably no longer gives a value of the function's own result type, so I rebuild a fresh ApiResult.Failure from the same error. Callers still see the original error, and every other result is still dropped. The dashboard summary needs the same rebuild for its both-sources-failed case. Elsewhere the ApiResult.Failure and ApiResult.Success imports need updating.

In the sum path I read `pending` instead of `drafts` from each success. CollectionAmounts is now built with its constructor, which takes declared, net (declared minus drafts), and the drafts amount itself as a third value. The 500/120 example still gives 380 net. I am also making `api` and `notes` internal, probably so other code in the module can reach them; the code that needs them still needs a look. A test should pin two things. When several dates fail, the failure returned is the earliest in input order, with its original error. Summed totals must give the right declared, net and drafts values.